The result screen's tests only check the non-member path: tapping "remove watermark" opens the VIP screen and shows no confirmation. Nothing checks that a member gets a confirmation sheet instead of being sent to VIP, or that opening the screen with a project id that doesn't exist closes it with a "Project error." message. Both behaviours should be covered so a regression is caught.

Today the existing test clicks btnRemoveWatermark as a non-member. It asserts that the next started activity is VipActivity and that ShadowDialog.getLatestDialog() is null. The member branch and the guard for a missing project have no test. For the member case I put the user into a trial with BillingManager2.startFreeTrial(7) and build the activity through the existing result() helper. Then I click the same button and assert two things: no activity was started, and the latest dialog is an ActionSheet. Checking the dialog type, and not just that some dialog exists, ties the assertion to the real confirmation and not to an unrelated popup. That needs the ActionSheet import and assertTrue.

For the unknown-project case I build ResultActivity directly through Robolectric with projectId set to -7L, an id that no project should have. I assert isFinishing() and that the latest toast reads "Project error.". One thing still needs a look: whether the trial started here leaks into other tests through shared billing or DataManager state. If it does, the non-member test could start failing depending on run order, so I'll confirm that this state is reset between tests.